The charge tab test that taps a map marker and expects the station card to show "东长安街充电站" is flaky. A station list reply can arrive after the tap and hide the card. The test should wait until the map has settled so the check passes reliably.

The test opens the charge tab and waits up to 5000 ms until charge.aMap exists and a marker sits at 39.9087, 116.4039. Then it taps that marker and waits for stationDetailName to show the station name. The marker can appear while another station list request is still in flight. When that late reply lands after the tap, its callback hides the station card, and the name check fails at random. Waiting on the marker alone says nothing about requests still pending.

I will make the wait also require that api.RpcManager.httpClient.dispatcher().runningCallsCount() is zero, and raise the timeout to 15000 ms to cover the extra network time. A call finishing on the HTTP side does not mean its callback has run, because the callback is probably posted to the main looper. So after the wait I idle the main looper with shadowOf once, letting the last reply's callback run before the tap. I considered a fixed sleep, but it would only move the race. The test file is the only thing that changes.